After resetting a password, the user ends up logged in, but the stored session lacks the user's uid and role, so later parts of the app that read them from preferences find nothing. Separately, after a 622 reply stops the code countdown, the retry timing stays stale. Both should be fixed.

In PasswordForgetActivity, a successful reset logs the user straight in. It saves the token in SharedPreferencesUtils, parses UserInfoVo into DataManager, and sets Global.isLogin and loginState to 2. It never persists uid or role, even though other code, and the login test that checks getString("uid") and getInt("role"), probably expects them in preferences after any login. I will store userInfo.Uid and userInfo.Role right after the token. Role is an int, so it goes through putInt. Keeping this next to the existing token write is simpler than a shared helper that I have not confirmed exists.

In the code-send error handler, code 622 shows its tip and disposes btnTimeCode, but oldTime keeps its old value. That probably blocks or mistimes the next request for a code. I will reset oldTime to 0 in that same branch. Code 623 stays unchanged. A test should check that uid and role are in preferences after the reset login, and that a new code can be requested after a 622.